On the badges screen, a user taps 解除绑定 on a bound badge, and a confirmation dialog asks "确认要解除吗?". If the device is rotated or the screen is otherwise recreated while that dialog is open, it does not come back correctly. Afterwards, confirming no longer unbinds the right badge. The confirmation has to survive recreation. It must still know which badge (vin, uuid, major and minor id) it is about, and confirming must unbind that badge. Otherwise users can be left unable to remove a badge.

Right now `DeleteDialog` is a private inner class of `MeetBeaconActivity`. It keeps vin, uuid, majorId and minorId in plain fields set by its constructor. It builds its AlertDialog from the activity's `context`. On confirm, it writes `removingBeaconId` on the enclosing activity and passes `new BeaconHandler(2)` to `ActivityApi.bindRm`. When the framework re-creates a DialogFragment, it calls a public no-argument constructor on a public static class. This one has neither, so it cannot be restored, and the constructor fields would be lost even if it could.

I'm making it `public static` with an empty constructor. The existing constructor will put the four ids into the arguments Bundle as a string array under "beacon". `onCreateDialog` reads them back from there. The builder uses `getActivity()`. The positive button casts `getActivity()` to `MeetBeaconActivity`, sets `removingBeaconId` on it, and builds the handler as `activity.new BeaconHandler(2)`. That way the work goes to the current activity, not the one that was destroyed. The `delHandler` passed in still can't travel through a Bundle, so it won't survive recreation. The confirm path doesn't use it, but any other use of it still needs a look. `MeetMainActivity`'s `DeleteDialog` has the same problem, and I'm fixing it the same way with its `type` int.

The tests need the activity controller so they can call `recreate()`. The test should open the dialog, recreate the screen, tap the positive button, and check that the badge gets unbound.